When the active network switches from one connected type to another, such as Wi-Fi to mobile, the receiver tells its listener there is no connection. The callback gets false even though the device is online. Listeners should get true whenever a connected network is active, so they can trust the flag instead of re-querying the status.

In onReceive, the branch that handles a change of active network type sets bNeedNotify to true and stores curactiveNetInfo in PreactiveNetInfo. It never sets isHasNetConnect, so the flag keeps its default of false. The code before the listener call even carries a comment admitting this and telling listeners to re-query. The cause is simply that this path does not record that a connection exists. I will set isHasNetConnect to true right next to bNeedNotify. That branch is reached only with a connected active network, so true is the correct value there. I will also drop the now-wrong comment. A listener that re-queries could cope with the false flag, but that only spreads the workaround, so I am fixing the value at its source.

A test should register a receiver for CONNECTIVITY_ACTION and switch Wi-Fi then mobile. It should assert the listener receives true both times. While in this area, ClientNetStatus.NotifyAllListener should iterate over a copy of its listener list, so that a listener can unregister itself inside its callback without breaking the loop.